In the battle list widget binding code, `recordsList` and `openUrl` are declared up front as nullable vars set to null and assigned a few lines later. This clutters the code and makes it hard to tell which values are actually meant to change. Tidy it up with no change in behaviour.

Right now the widget binding declares `recordsList: List<Battle.BRWidgetRecord>?` and `openUrl: String?` as vars initialised to null. It fills them only after pulling `info` and `battleRecords` from `battleWidgetInfo`. The null starting values are never read, so the two-step declaration is pure noise. `recordsList` is never reassigned in the lines I can see, so I can make it a `val` set directly from `battleRecords?.records`, and Kotlin will infer the same nullable list type.

`openUrl` is different. The comment says later item binding also sets click behaviour, and the surrounding code may still reassign it, so I'm keeping it a `var`. I'm just initialising it in place from `battleWidgetInfo?.info?.records?.button?.jumpUrl`, and its inferred type stays `String?`. I still need to check the rest of the function to confirm nothing writes to `recordsList`. No other file should need changes. Any test would only confirm that the list intent and click URL are built the same as before, including when `battleWidgetInfo` is null.